The income filter dialog opened from this click listener builds its labels and checkboxes from the host activity's general filter list, not its income list. It should list the income items with their current selection, so users see and change the right filter.

Right now the dialog branch sizes `checked2` and `vv2` from `activity3.filterItems`, fills `vv2` with each `ListItem` label, and sets `checked2` from each item's `selected` flag. Elsewhere in this same set of edits, the host activities' item lists are being rearranged: account lists move to `filterItems`, and the old `filterItems` use moves to `subcategoryItems`. So `filterItems` no longer means the list this dialog should present. The fix is to read `activity3.incomeItems` for both array sizes and for every label and flag read. Mixing sources would break the index alignment that the checkbox array depends on.

`empty2` should still start true and stay true only when every item is selected, including an empty list. I have not traced how the OK and neutral button listeners for this dialog receive the items. Any listener that writes selections back by index probably also has to switch to `incomeItems`, and it still needs a look. A test should open the dialog with a known `incomeItems` list of mixed selections and check that the labels, the checkbox states and the `empty2`-driven button all follow that list and not `filterItems`.